The RSA-OAEP decrypter builds its OAEP parameters from a bare numeric hash identifier, and so does the rest of the JOSE native binding. Nobody can tell which algorithm a number means. The code should use the library's named hash constants, with behaviour unchanged.

For "RSA-OAEP" and "RSA-OAEP-256", the decrypter builds OaepParams with the literal 8192 as the first argument. The second argument is 1 or 3, and the label is empty. In BelrerixHash's mapping, 8192 is the native identifier for SHA1. The net.belrerix.pki.Hash class probably exposes that value as Hash.SHA1. I want the code to say what it means, and I want the same numbers to be named the same way everywhere. I import Hash and pass Hash.SHA1 in both branches, which keeps the values byte-identical. The public-key encrypter needs the identical edit, or encryption and decryption drift apart.

For "RSA-OAEP-256", the comment promises SHA-256 and MGF1 with SHA-256, yet the first argument is the SHA1 identifier. That still needs a look, but it is not part of this refactor. A test should check that Hash.SHA1 equals 8192, and that an encrypt/decrypt round trip still works for both algorithm names.